StoryRefreshRunnable does not compile because it refers to the stories-loaded consumer as a type nested inside NewExploreFragment, and no such nested type exists. The runnable should point at the consumer where it really lives, so the explore screen builds and the post-load step runs again.

StoryRefreshRunnable keeps an owner field and takes a constructor argument typed as NewExploreFragment.StoriesLoadedConsumer. The consumer is actually a standalone class, StoriesLoadedConsumer, in the ui.explore package. The nested reference does not resolve, so the class cannot compile. The fix is to import StoriesLoadedConsumer directly and use it for both the field and the constructor parameter. The run body can stay as it is, because it still works through the same owner.

StoryFallbackRunnable has the same broken reference and needs the same edit, so the two runnables stay consistent. The NewExploreFragment import in this file may still be needed if run() calls the static onLoadingFinished. I'll leave it and check whether it is still used. A compile of the stories package is the main check. A test could confirm that running the runnable hides the loading view and then calls the post-load step on the fragment held by the consumer.